The journal screen and the record form have fallen out of step with the shared screen helpers the rest of the app now uses, and no longer build against them. The record form also keeps its own inline copy of the fields and the save/delete top bar, so it can drift from the shared record form, which autofills the title when a kind is picked. The journal list should use the shared per-record row and the summary under the list. The form should use the shared form content and top bar. Loading, saving and deleting should keep working exactly as before.

Right now `LogScreen` renders each record with a local `RecordItem(r, nav)`, puts a `ListNote(filtered)` at the end, and passes `title =` to `GarageTopBar`. `RecordEditScreen` keeps its fourteen pieces of form state as `by remember` delegates. It builds the whole form inline: a `KindPicker`, a `Row` with the date and mileage fields, the "В прошлый раз" and odometer hints, and the parts, service, cost, contact and note fields. It also builds a `FormTopBar` whose `onDone` rebuilds the base record and calls `vm.saveRecord`. Several of these calls no longer match their targets. `cost.formatMoneyInput()` is used without an import. `iso(today())` is called as a plain function. `ConfirmDialog` gets a `message` argument. And `RecordEditFieldsContent` is now a `@Composable` function that takes `MutableState` holders, including `dateState: MutableState<String?>`.

The cause is that the shared pieces now share state by passing `MutableState`/`State` objects around instead of values and callbacks. The car list and the odometer item already work this way. A delegate-based local can't be handed over as a holder, so in this screen I keep the `remember { mutableStateOf(...) }` objects themselves as `val`s and read and write `.value` everywhere. That covers the `loaded` guard in the first `LaunchedEffect`, the fill from the existing record, the plan or a blank record, the `kind.value?.key` key of the second effect, the `showDelete` dialog and `existing.value!!.id`. The garage state works the same way: I keep the `State` from `collectAsState()` as `garage`, still delegate `s` from it for local reads, and pass `garage` down. The date holder stays `String?`, which matches the nullable parameter the shared content now declares.

I could keep delegates and pass values plus lambdas, but that means many more parameters per field and would go against the signatures the shared content and the odometer item already expose. I could also keep the inline form. But then the record form would lack the shared behaviour of autofilling the title from the picked kind only when the title is blank or still a generic kind title. So the screen body shrinks to the scaffold, the `loaded` gate and the delete dialog. The top bar call passes nav, `garage`, vm, the existing and plan holders, `showDelete` and all the field holders. The save logic probably needs to live in that shared top bar, and I still need to check that it trims fields, turns blank ones into null, parses cost, keeps the base's `carId`, and refuses a blank title with "Укажите, что было сделано".

There are edge cases to keep. The fill must still run only once, so a restart triggered by `s.car?.id` never overwrites edits. With no car it returns early and leaves `loaded` false. A missing record or plan still shows a message and leaves the screen. Mileage of 0 or less still shows as an empty field. The form is still composed only after loading, so fields never flash empty defaults. `existing.value!!` is still reachable only through the delete action, which should only be offered when a record exists. That also needs confirming in the shared top bar.

Other changes follow from this. The `Row` and `MaterialTheme` imports go, and the `formatMoneyInput` import comes in. The blank record uses `today().iso()`. `ConfirmDialog` takes `text`. `GarageTopBar` takes `pickedLabel`. The month's records are emitted with `items(items.size, key = { items[it].id })` and `RecordItemContent(items, nav, i)`, matching how the car list indexes its rows. The "m" prefix on header keys still keeps them apart from record ids. `RecordsSummary` gets `filtered`, not every record.

A test should open an existing record and check the fields are filled once and survive a car-id change. It should open a plan-based draft and confirm the plan is passed through on save. It should try to save with a blank title and check the message. It should delete through the dialog. On the journal, it should check that a search narrows both the grouped rows and the summary.